In SpriteRects, two rectangles have misleading names. The court outline is called titleRect and the net post is called iconRect. Anyone reading the serve placement, court drawing, net collision or player clamping code is misled about what these values mean. Rename them to match what they describe, with no change in behaviour.

titleRect holds {38, 117, 174, 74}. The renderer draws the white court lines from it, and Team.serve places the server 20 px outside its left or right edge, level with its vertical middle. iconRect holds {124, 0, 3, 20}. Ball uses it for the post collision and bounce-back positions, PlayerController uses it to keep players off it in state 6, and the height check treats iconRect[3] as the net height. So these are the court and the net, and the comments around them already half-say so. I rename them to courtRect and netRect rather than adding aliases, so there is only one name for each.

The values stay identical, so every use has to move together. That means Team (including its javadoc), ScreenRenderer, Ball, PlayerController and its comments that say "icon", and TeamTest. The test expectations keep the same numbers and only switch to courtRect. The server position must still be courtRect[0] - 20 on the left and courtRect[0] + courtRect[2] + 20 on the right.